When the crop result carries extras but no "data" bitmap, setPicToView still goes on to write the image and can fail with an exception instead of cleanly returning null. It should treat a missing bitmap like missing extras and return null, so callers see a clear failure rather than a crash.

Right now setPicToView only checks that picdata.getExtras() is non-null, then takes extras.getParcelable("data") as a Bitmap and carries on with opening a FileOutputStream on the file and saving as JPEG at quality 90. If a crop activity returns extras without the "data" key, photo is null. The method then probably fails when it tries to compress that bitmap, and the file has likely already been opened by then. The real precondition is having a bitmap, not having extras.

I'll fold both checks into one. The bitmap becomes null when extras is null, or else it is the cast result of getParcelable("data"), and the write block is guarded on photo != null. That keeps the single guarded block rather than nesting a second null check inside the first. The Javadoc should now say null is returned when there is no bitmap. Callers that already handle a null return need no change, but I still need to check them. A test should cover three cases: null extras, extras without "data", and a valid bitmap. The first two return null, and the last returns the absolute path.